The search screen shows its Origin, Destination and Date fields, the Search button and the COVID-19 safe button, but none of them does anything. Typing a trip and pressing Search should open the next screen with the entered values. The COVID-19 button should open its own screen. Right now a user cannot get past the first screen.

Today AbsSearchFragment.onCreateView only calls initDependencies and inflates fragment_search, so its widgets stay unwired. The fragment already has onSearchClicked and callCovid19SafeActivity, and the natural place to connect them is onViewCreated. There I read et_origin, et_destination and et_date through a small TextView helper, wrap the two places with City.create, and pass them along with the raw date string. I would rather not parse the date or validate it here. The destination screens need something to display, so a shared AbsExtrasActivity that prints each intent extra as "key: value" lets the test check what arrived. What the concrete screens are called and what they extend still needs a look.

The existing launch test in AppTest should be extended. It sets every field to a distinct text built from its id, clicks btn_search, and checks the next activity's text. The origin and destination values should appear after "=", which is probably how City prints. The date should appear after ": ". Then it clicks btn_covid19_safe and expects ": 52", which is presumably whatever extra that activity is started with.